The home screen presenter still reads and writes its banner cache through the old MMKV store helper, and it logs through a mix of `TraceLog` and `LogUtils.verboseTagged`. The main activity and home fragment are being moved to `SpUtils` for key-value storage and to `LogUtils.log` for logging. The presenter should follow, so the home banner cache and the week-grid diagnostics go through the same storage and logging calls as the rest of the home screen. The banner's once-a-day, show-only-when-flagged behaviour must not change.

`HomePresenter` keeps a cached home banner under the key "KEY_CACHE_HOME_BANNER". When a banner arrives with status 1, it reads the cached string. If one exists, it parses it into a `CacheBean<HomeBannerEntry>`, stamps it with the current day, writes it back, and passes the values to `done` only when `getShowAble()` is true. In the other path it builds a fresh `CacheBean`, stores it and shows the model. `refreshData` reads the same key. All four accesses go through `MmkvStore.getUserString` and `MmkvStore.putUserString`. The week-grid builder logs through `LogUtils.verboseTagged`, and the case-5 branch that shows the header logs through `TraceLog.log`.

The neighbouring home classes are moving to `SpUtils` for key-value storage and to `LogUtils.log` for logging. I can see that in the main activity's merge flags and in the home fragment's imports. Left as it is, the presenter would be the one place on the home screen still using `MmkvStore` and `TraceLog`. The plan is a direct swap: `SpUtils.getString` and `SpUtils.putString` for the four banner-cache accesses, `LogUtils.log(TAG, ...)` for the three tagged verbose logs, and `LogUtils.log("presenter:showHead")` for the trace call. The `MmkvStore` and `TraceLog` imports then go. `LogUtils` is already used in this file, so its import stays, but I still need to confirm that it has both the two-argument and the single-argument `log` overloads.

I considered adding a thin wrapper inside the presenter so that only one place names the store. The key is used in just four spots, though, and the other classes call `SpUtils` directly. A wrapper here would be the odd one out, so I'm calling it directly too. I'm also keeping the string key exactly as it is. Renaming it would make the stored data harder to trace for no gain.

The behavioural edge is the storage itself. `getUserString` is named as if it scopes values per user, while `SpUtils.getString` may not. I need to check how `SpUtils` keys its values. If it is not per user, a banner marked not-showable by one account could suppress it for another account on the same device. Separately, nothing carries the existing value over from the MMKV store. The first read after upgrade probably finds no cache, which sends the flow into the fresh-cache branch, so the banner is probably shown once more that day. That seems acceptable for a daily banner, but I want to be sure it doesn't crash. `StringUtils.isNotNullOrEmpty` already guards the empty case, and a null `parseObject` result is also checked, so a missing or malformed value should fall through rather than throw.

The logging changes touch only diagnostics. The tag, the message text and the surrounding logic in the week-grid builder stay the same. The one thing to watch is that `LogUtils.log` may filter by level differently from `verboseTagged`, so these messages might appear at a different verbosity. That is not worth working around. Other callers of `MmkvStore` and `TraceLog` elsewhere in the project still need a look, but they are outside this file.

A test should pin down the banner cache round trip. With no stored value, a status-1 banner is shown and a cache is written under "KEY_CACHE_HOME_BANNER" with the current day. With a stored cache whose showable flag is false, `done` is not called, and the stored update time is refreshed to today. With a showable cache, `done` receives the cached values. `refreshData` should read back what the banner path wrote.